In the custom-voice selection screen, the two anonymous `ResultCallback` handlers name their payload parameter `obj`. That name says nothing about the value and differs from the naming we want. The parameter should be called `data` in both callbacks, with no change in behaviour.

The screen loads voices in one of two ways. For an `MdbDevice2` it calls `fetchRingTones`; for any other device it calls `fetchVoices`. Each call passes an anonymous `ResultCallback` whose `onResultCallback(int rspCode, Object obj)` casts `obj` to `List<VoiceData>` and forwards it to a local `onVoicesLoaded`. The only problem is the parameter name: `obj` is vague, and `data` says that the argument is the response payload. I rename it in both callbacks so the two branches stay the same.

This is purely a rename. The parameter is local to each override, so the signature Java sees does not change. No callers or interface declarations need edits, and the unchecked cast and the forwarding stay exactly as they are. Nothing here needs a new test. The existing behaviour of both the ringtone and voice loading paths should simply keep working after a compile.